Two tests in HoldingsTest, job28_theBondDividendsOfTheLastYear and theDividendTablesHeadersNameTheirValues, each carry the same eight-line walk to S3651's bond dividends. That walk opens the screen, waits for the bonds held, switches to the dividends page, waits for its data, opens the filter, picks 近一年 and taps 查詢. If the screen's structure or the filter labels change, both copies have to be fixed in step, and the duplication hides what each test is actually checking. The setup should live in one place, and each test should read as its own assertion. Neither test's behaviour should change.

Right now both tests open S3651 through app.open with ActionCode.Open3651 and cast the second item to BannerPageB. They wait until childPages.get(0) is populated, then click the second button in pageIndicator.buttonContainer. Next they wait until childPages.get(1) is a BondDividendScreen whose data is set, and take that screen. Finally they click switchButton to reach the filter and assert that ListsTest.tap finds both "近一年" and "查詢" in the dividends view. The only real difference between the two is that one click carries a "// the filter" comment and the other doesn't. Each test then goes its own way: job28 waits for a BondRecord with code F205. The other waits for any item, clicks filterButton for the table and checks the header texts.

I want a private static helper that takes the AppRun, runs that shared prefix and hands back the BondDividendScreen. It will declare throws Exception, like the tests do. It belongs next to the existing private static held helper, with a short doc comment saying it opens S3651's bond dividends with the filter set to 近一年 and queried. FundsTest is getting the same treatment for its redemption-form setup, so this matches the pattern there. I'd rather pull out the whole walk than something like an "open S3651" helper, because both tests share every step through the 查詢 tap. A partial helper would still leave the filter lines duplicated.

The helper has to return the screen before anything waits for the query result. The asserts on the taps stay inside the helper, so a missing label still fails the test at the same point. Both callers already wait on dividends.data afterwards. job28 checks data is non-null and that an item has code F205, and the other test checks data is non-null and non-empty. So returning as soon as 查詢 is tapped keeps the timing the same. One subtlety: the data check inside the helper happens before the query, so the callers' later waits are still needed, and they stay where they are. Both tests now receive the screen straight from the helper call. The lambdas capture dividends, so it has to be effectively final, and it is, since it's assigned once.

I'll also keep the "// the filter" comment on the switchButton click so the intent stays readable. The app.until descriptions ("the bonds held", "the bond dividends") carry over unchanged, so failure messages will look the same.

No new test is needed. Both existing tests should pass exactly as before, with job28 still finding F205's payment and the table test still matching its header string. If either one breaks, the helper has dropped or reordered a step.